The three item counters on GameScreen2 are called shield, bomb and magnet, which probably does not match the items the game sells and uses: chili, potion and hammer. The names should match those items so the shop, HUD, key handling and tests read correctly.

GameScreen2 keeps three static counters, shieldCount, bombCount and magnetCount. The shop in ChickenCanvas adds 3 to them, the HUD draws one icon slice for each counter above zero, and the '*', '0' and '#' keys use one item each. Those keys set Player2.powerType to 4, 6 and 3. The names probably describe a different set of items than this game has, so anyone reading a test has to translate them. I rename them to chiliCount, potionCount and hammerCount, keeping the same order ('*', '0', '#') and the same behaviour. Only the identifiers change, not the power types or key codes. The nearby HUD comment still says shield, bomb and magnet, so it probably needs a look too.

Every reference has to move together: the field declarations, the reset, the HUD checks, the key handler, the shop cases, MessagingJobsTest, and this test class. In PlayJobsTest, the shield scenario should still show that one chili on '*' drops the count to 0 and leaves Player2 shielded. The combined scenario sets all three counters to 1 and taps '*', which should still double the scroll rate.